Activity tests share one DataStore for the whole test process, so journals, custom answers and unlocked volumes saved by one test are still there when the next test runs. Today only SplashActivityTest guards against this, and it does so with its own copy of the clearing code. Every test that launches an activity through the shared rule should start from empty stored state without having to remember to clear it.

Right now SplashActivityTest's start() grabs the application from RuntimeEnvironment and, inside runBlocking, saves empty journals, empty custom answers and an empty set of unlocked volumes through AnswerRepository before launching SplashActivity. loadedViewModel in the shared test helpers runs the same three saves behind its clear flag. So the cleanup lives in two places, and any other activity test that doesn't copy it inherits whatever a previous test stored. Since ActivityRule is already the per-test hook that resets the Compose dispatcher, that is the natural place to clear storage as well. I'll move the three saves into one helper, clearStoredState, next to loadedViewModel. loadedViewModel calls it when clear is true, and ActivityRule calls it right after resetComposeDispatcher and before base.evaluate(). Then SplashActivityTest can drop its own block along with the AnswerRepository, runBlocking and RuntimeEnvironment imports.

Order matters here. The clear has to finish before the activity launches, because the view model loads data once. The rule's doc comment should also say that stored state is cleared. loadedViewModel(clear = false) must keep skipping the clear. A good test to pin this down is an activity test that runs after one that stored journals and still finds the lists empty once dataLoaded is true.